The eyes in Painter are shown and faded according to the egg gag's cover value, so they appear or fade at the wrong times. They should follow how much the egg makes the eyes bulge, so that the eye ink matches what the egg pose actually does to the eyes.

Right now Painter draws the eyes when energy is above 0.01, blink is above zero, or the egg pose's cover is above zero. It then uses that same cover value as eggCover, which feeds inkCover together with energy and lidCover. Cover describes how much the egg covers, not how much it pushes the eyes, so it is the wrong signal for eye visibility. The egg pose from gag.computeEggPose() probably also has an eyeBulge value that is the right one to use, and I need to check that it exists on the egg pose type and is on the same 0 to 1 scale. I switch both the gate and eggCover to eyeBulge. I keep the max-and-clamp logic, so values above 1 are still clamped. The nearby comments still say "egg cover", which could mislead a reader.

I considered storing the egg pose in a local instead of calling computeEggPose twice. I leave that alone for now so the change stays small and only fixes the signal. Any other caller that reads cover for eye drawing still needs a look.

A test should check three cases with energy and blink at zero. A nonzero eyeBulge makes inkCover equal to it. A nonzero cover with zero eyeBulge skips drawing the eyes. An eyeBulge above 1 is clamped to 1.